The sticker picker screen builds a result Intent in each of its four grid click handlers (pimple, moustache, ear/glass, bald/beard) and never uses it. The chosen sticker goes back through stiker_image, and setResult is called with only a result code. These leftover objects and the import they need add noise and lint warnings. They should go, with no change to how a sticker is picked and returned.

Each onItemClicked in StickerAvtivity does the same thing. It reads the tapped drawable from the list the adapter was given and stores it in stiker_image. It then creates a local returnIntent, calls setResult(Activity.RESULT_OK) without it, and finishes. The Intent is never filled or passed on, so it is dead. Since no other use of Intent shows up in this file, the android.content.Intent import goes too. I could instead wire returnIntent into setResult and put the id in it. That would change the result contract, though, and the caller probably reads stiker_image rather than data extras, so I leave that alone. The pimple handler's comment already says the result carries no data Intent, so removing the local makes the code agree with it. The pimple handler also touches an ad counter, and I leave that as it is.

I'm doing the same tidy-up in MirrorActivity. There I drop unused imageUri locals and replace the PointF allocations that get overwritten right away. A test only needs to check that tapping each grid still finishes with RESULT_OK and that stiker_image holds the drawable at the tapped position.